The debt-report filter panel still styles its two section titles, "نوع طرف حساب" (account type) and "قدمت بدهی" (debt age), from the app's own typography local and its titleStyle. Other screens, such as the contact book row, the summary panel and the stock card, are moving to the Material 3 theme's typography and colour scheme. This panel should do the same, so its headings follow the shared Material theme and stay consistent with the rest of the app. If the app-specific theme local is later retired, the panel should not break or drift in look.

Right now the filter lambda reads `AppThemeKey.local`, a `LocalAppTypography`, consumes it from the composer, casts the result to `AppTheme`, and takes `titleStyle` for both section headings. The account-type heading stores that style in `textStyle`. The debt-age heading consumes the local a second time inline. The rest of the panel does not depend on this theme local: the bold `ColorRef` font family, the two `RoundedGroup` calls (one fixed at index 0, the other on `tabCount`), and the currency label.

The sibling screens are switching to `TypographyKt.getLocalTypography()` and the colour-scheme local. To match them, I point `typographyLocal` at the Material typography local, typed as `ProvidableCompositionLocal`. I cast the consumed value to `Typography` and use `getTitleMedium()`, because that is the mapping the other files use for the old `titleStyle`. I keep both consume calls in the same places and forms. Caching one `Typography` would also work, but keeping the shape makes this file read like the others, and a composition-local read is cheap. The headings take no colour from the theme, so this panel does not need the colour scheme at all.

The point that needs care is that a Material theme has to be providing `LocalTypography` above this panel. Otherwise the headings quietly fall back to the default Material typography, which may not carry the app's fonts or sizes. I should check the root theme setup, which probably also changes in this migration. A UI or screenshot test should confirm that both headings render with the `titleMedium` style from the provided theme, and that the two option groups and their starting indices stay the same.